The onboarding view model still types its onboarding-flow request and its loading-wrapped pipeline as the project's own `reactive.RxSingle` wrapper. Most of the rest of the codebase is moving to RxJava's `io.reactivex.Single` directly, including other view models and the schedule widget. The onboarding screen should use the standard RxJava single type as well, so it type-checks against the repository API and the `RxExtensions` helpers once they expose standard types. Behaviour must not change: the same loading indicator, mapping, success state and error handling.

Today `OnboardingViewModel` sets an initial `OnboardingState` at page 0 with zero progress. It then asks the `ProfileApi`, reached through the dagger providers and `ProfileRepositoryImpl`, for `getOnboardingFlows()` and stores the result in a variable typed `RxSingle<BaseResponse<List<OnboardingFlowResponse>>>`. That is then mapped twice with `k_2` operators, passed through `RxExtensions.singleIoMainAgain` and `withLoading`, and kept in a raw `RxSingle`. The `reactive.RxSingle` import is the only thing tying this file to the wrapper. The work around it already uses `io.reactivex` classes.

Other view models and the widget provider are switching the same declarations to `io.reactivex.Single`, `Completable` and `Observable`. So the fix here is to swap the import and the two declared types, not to add an adapter or convert between wrapper and RxJava types. Converting would add noise, and it would break as soon as `getOnboardingFlows()`, `singleIoMainAgain` or `withLoading` return the standard type, which other files suggest is happening. I'll keep the raw `Single` for the loading-wrapped value, as the neighbouring code does, rather than widening the change with generics.

What still needs a look: the declared return types of `getOnboardingFlows()`, `RxExtensions.singleIoMainAgain` and `BaseViewModel2.withLoading`, so these assignments compile without casts. Also whether the later subscribe call with `FunctionConsumer` relies on any `RxSingle`-only method. A test should show that the state goes from the initial page 0, 0.0f state to the mapped list on success, that failures reach `handleError`, and that loading is toggled around the request.